Wearing the full Adamantium set raises the wearer's max-health base value to 2e8. That value stays after any piece is taken off, so the wearer keeps an enormous health pool without the armor. The boost should last only while the complete set is worn.

Right now the procedure checks all four slots against the Adamantium pieces. When they match, it sets the base value of Attributes.f_22276_ to 2e8 through m_22100_. Nothing ever resets it, so the value persists after the set is broken. The same gap exists in the other armor-set procedures, which use their own magic numbers, so I'll apply the same pattern across them.

I'll add an else branch for the case where the set is incomplete. It checks whether the current base value, read with m_22115_, is exactly 2e8. If so, it restores the attribute's default from m_22082_. Keying on the exact set value means a max health set by something else is not touched. The catch is that another source setting exactly 2e8 would also be reset. That is probably acceptable, but it is worth noting.

Setting the value rather than adding to it keeps repeated calls idempotent. Current health above the restored maximum should clamp on its own, but that still needs a look. A test should equip the full set and confirm the base is 2e8, then remove one piece and confirm it returns to the default. It should also check that a base value other than 2e8 is left untouched.